Several classes import types under alias names that differ from their real names. Examples are BaseViewModel imported as ChildController and PlayerViewModel imported as LiveVideosLogViewModel in the player activity. Readers then see misleading names and have to hunt down what each one means. Each such import should use the type's real name so the code says what it uses, with no change in behaviour.

In the player activity, `BaseViewModel` is imported as `ChildController` and `PlayerViewModel` is imported as `LiveVideosLogViewModel`. So `viewModel` looks like a live-videos log model and `createModules()` looks like it returns some other controller type. The second alias is plainly misleading. The screen plays video, and nothing in its name ties it to a log of live videos. The same aliasing runs through other activities, fragments, mappers and view models: `ChildController`, `SbaScore`, `HttpRecord`, `ValidatedInputModel`, `IListItem`, `RemoteSettingsGetter`, `StakeModel` and `BaseItem`. These are all cosmetic renames of real types.

In this file I drop both `as` clauses and use `BaseViewModel` and `PlayerViewModel` directly in the `viewModel` declaration and the `createModules()` override. I will not rename the classes to match the aliases, because the real names are what the rest of the project uses. Before removing each alias I need to check that the file does not already import another type with the same simple name. If it did, dropping the alias would cause a clash, and I would need the fully qualified name there instead. Types stay the same and Koin's `viewModel()` still resolves the same class, so a successful compile is the real check. Existing tests should pass without changes.